The video event view crashes with a NullPointerException when a user device has no config loaded. Opening the auto-record help page, recording the "splendid entry" stats, and launching the key event screen all read the auto-record setting from the device config. A missing config should be handled the same way as a missing auto-record value, so the screen keeps working instead of taking the app down.

In three places in VideoEventView, `userDevice.getConfig().getEnableAutoRecord()` is called without checking whether `getConfig()` returned null. The first is where the help page id is chosen. The second is the stat post for "app_24_splendid_entry_count_with_no_vodfile". The third is the extra "nemoevent_auto_record_option" put on the KeyNemoEventActivity intent. If the device config has not been loaded or came back empty, each of these throws. The code already treats a null auto-record type as meaningful: the comments say a null type gives page id 2 and still counts as "not OFF" for the stat. So the simplest correct fix is to treat a null config as a null type, not to invent a default.

For the page id and the intent extra, I'll use a ternary that yields null when the config is missing. Whether KeyNemoEventActivity handles a null extra still needs a look. For the stat condition, a missing config must count as "not OFF", so I'll OR a `getConfig() == null` check ahead of the equalsIgnoreCase call. That keeps the existing rule that the stat is posted whenever the type is not OFF, including null. Tests should cover a device with a null config and check three things: page id 2 is chosen, the stat is posted, and the intent carries a null option without crashing.